The sub-second stopwatch ticker depends on a helper class, l5.Intrinsics, whose cryptic methods d and l make its null checks hard to read and tie it to an unclear package. It should use the standard kotlin.jvm.internal.Intrinsics checks, with the ticker behaving exactly as before.

Right now MillisTicker formats $stopwatch.millis with "%02d" via String.format and the given locale. It passes the result to Intrinsics.d together with a "format(locale, format, *args)" message. If $stopwatch.timeViewms is null, it calls Intrinsics.l("timeViewms") and then throw null. Judging by their arguments, d is probably a not-null check on an expression value and l probably raises an uninitialized-property error. The names alone don't say that, and the l5 package is unclear. I'll switch to checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. Those are the standard equivalents, and reusing the library's own helpers beats renaming methods inside l5.

The throw null after the property-access call stays. That call always throws, but Java can't see that, so the explicit throw keeps the else branch clean. The same swap applies to ElapsedTimeTicker and to every other class still importing l5 or t_2. Whether l5 can then go away needs a project-wide look. A test should pin down that the text is still two zero-padded digits and that a missing timeViewms still throws, with the property name in the message.